The composable item that renders an app or browser entry calls several layout and recomposition APIs through unclear one-letter members on `Alignment.Companion` and on the scope returned when the restart group ends. A reader cannot tell which alignment the row, the image or the 20dp badge icon uses, or what registers the restart lambda. The same problem runs through other UI files. Those call sites should use the descriptive API names already used elsewhere in the codebase, so the layout intent is readable and reviewable. Rendering behaviour should stay exactly as it is.

In `AppsBrowserItemWrapper`, `Alignment.Companion` is used through `g()`, `e()` and `n()`. The result of `g()` is stored as an `Alignment.Vertical` and passed with `Arrangement.INSTANCE.getTop()` into `RowKt.a` for the row's measure policy. The result of `e()` aligns the app image inside the box. The result of `n()` aligns the 20dp icon that appears only when `z2` is true. At the end, the scope returned from ending the restart group gets the restart lambda through `a(...)`. None of these names says what it does. Nearby code already calls `getTop()`, `getTopStart()` and `getStart()`, and sibling files still go through `scope.a(...)` and `alignments.e()` as well. The unclear members are the odd ones out.

I want to keep every call, argument and group key the same and change only the member names. So `e()` becomes `getCenter()`, `n()` becomes `getTopEnd()`, and the restart registration becomes `updateScope`. This matches how the other UI files resolve the same members: `e()` to `getCenter()`, `n()` to `getTopEnd()`, and `a` on the restart scope to `updateScope`. The item's layout then reads the same way as the other files. Swapping only names, rather than also tidying the surrounding composer plumbing, keeps the risk low and the review small.

The one to check is `g()`. I map it to `getCenterHorizontally()`, but the local variable is typed `Alignment.Vertical` and feeds the row's cross-axis alignment. Before settling on that name I need to confirm that it really is what `g()` resolves to and that it still satisfies that type. The replace-group keys and the `z2` branching stay as they are. The same renaming also continues in the other screens, such as the social login button, the upgrade promo card and the permission screen. A screenshot or layout test for the item should pin down that the image stays centered and the badge sits top-end when `z2` is true. A recomposition test should confirm the item still restarts with the same arguments.